The linear host frame builds its children inside its own constructor. This happens before a subclass has set its fields, so a subclass whose initViews reads its own fields sees them unset. Today that subclass has to guard against null and then build a second time. Such subclasses should be able to build once, after their fields are set, matching what ComFrame now allows.

Right now BaseLinearFrame's only constructor calls super(context) and then initViews unconditionally. A subclass like MusicBodyFrame needs its owner field in initViews, but that field is still null during the super call. It works around this with an early return when owner is null and a second initViews call after assignment. That is wasteful and easy to get wrong. ComFrame is gaining a package-private constructor taking a buildNow flag, and I want the same shape here so both bases behave alike.

I keep the public one-argument constructor delegating with true, so existing subclasses are unaffected. I add a package-private BaseLinearFrame(Context, boolean) that skips initViews when false. Other subclasses that defer would probably need to be in the same package. MusicBodyFrame then passes false, calls initViews itself, and drops its null guard. A test should pin down that initViews runs exactly once for both paths and that the deferred frame's children exist, in order, after construction.